The store list on the Locate Us screen, reached both from its own activity and from the main screen's locate tab, has Call and Directions actions. When the Phone or Location permission is missing, these actions are meant to show an explanation dialog. Today the adapter behind that list builds those dialogs with short, unclear calls such as `b(...)`, `a(...)` and `c()` on the standard AlertDialog builder, so it does not build cleanly. The four permission dialogs should once again show their title, message, Grant and Cancel buttons, so users can grant the permission or open app settings.

The adapter has four dialog sites for each permission, eight in all. For each of the call and location actions there are two context branches, one where the context is a LocateUsActivity and one where it is a MainActivity. Each branch has two cases. When the rationale should be shown, a non-cancelable dialog asks for permission and its Grant button calls ActivityCompat.requestPermissions with request code 100. In the other case the Grant button opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and shows a toast. Every site builds an AlertDialog.Builder and then calls `b(String)`, `a(String)`, `b(String, listener)`, `a(String, listener)` and `c()`. The names are unclear, and they are not methods the builder exposes, so the adapter cannot compile against it.

The intended meaning is clear from how the calls are used. The one-argument `b` always receives the "... permission necessary" heading, so it is the title. The one-argument `a` receives the longer "Marhaba Rewards need ..." sentence, so it is the message. The two-argument `b` takes "Grant" with a handler that cancels the dialog and then acts, so it is the positive button. The two-argument `a` takes "Cancel" with an empty handler, so it is the negative button. `c()` comes last and nothing follows it, so it must display the dialog. I am mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I considered pulling the eight near-identical blocks into a helper. That would be a bigger refactor than this fix needs, and it would make the change harder to check against the current behaviour. I am keeping every call site in place and only replacing the method names. The strings, the setCancelable(false) calls, the lambdas, the permission arrays, the casts and the request code all stay exactly as they are. That includes the awkward "the Your Location permission" toast text, which I am leaving untouched. The settings-branch dialogs also stay cancelable, since they never call setCancelable.

One thing still needs a look: which AlertDialog class the adapter imports. The new test imports androidx.appcompat.app.AlertDialog, and the adapter probably uses the same one. Both that class and the framework builder have these standard method names, so the fix compiles against either. The test's dialog lookup may depend on which class it is, though.

This is not isolated. The companion activity also relies on unclear names. It has a tracker that takes a screen name and sends a screen-view hit, and a connectivity checker and listener. It also uses list types that change to EmirateItem and CountryItem, and the country lookup changes from getId to getKey. Those are fixed alongside this file. Other callers of the adapter, such as the main screen's locate tab, probably need the same treatment before anything runs, so I should check them.

Tests should run under Robolectric. They should exercise the store list through both entry points: the LocateUsActivity screen and the MainActivity locate tab. With CALL_PHONE and ACCESS_FINE_LOCATION granted, the Call and Directions actions should go straight through without any dialog. With a permission denied, tapping the action should show a dialog whose title and message match the strings above and whose buttons read Grant and Cancel. In the rationale case, pressing Grant should issue a permission request. In the settings case, pressing Grant should start the app-details settings intent for the package. Pressing Cancel should do nothing beyond closing the dialog.